`SubCommandCollection.copyTo(int[], int)` copies in the wrong direction: it changes the collection and leaves the destination array untouched. It should write the collection's elements into the array from the given index on. Also, equal collections should report equal hash codes, so they behave correctly in hash-based sets and maps.

Right now `copyTo` hands the array and offset to `internalCollection.insertRange`, which from its name probably inserts the array's values into the collection at that position. That is the opposite of a copy-to contract. The caller's array is never filled, and the collection grows as a side effect. The fix needs no new helper on the internal collection. I walk indices from 0 up to `size()` and store `get(i)` at `paramInt + i`. This uses the public accessors the class already exposes. If the array is too short from the offset, the JVM throws an out-of-bounds error, which seems acceptable for a copy-to method.

Separately, `equals` is overridden to compare `internalCollection`, but `hashCode` is not, which breaks the equals/hashCode contract. I delegate `hashCode` to `internalCollection.hashCode()` so both methods use the same state. Whether that inner type's own `hashCode` agrees with its `equals` still needs a look. Tests should check three things: after `copyTo` with a nonzero offset, the array holds the elements in order and the collection's size is unchanged; slots before the offset stay untouched; and two equal collections have equal hash codes.